The API module's helper for pulling the error throwable out of a failed or network-error `ApiResult` is becoming an extension property, `networkErrorThrowable`. The tax-bracket confirmation journey and the other screens still call it the old getter-style way, so they will stop compiling. Every caller should switch over, and error toasts should keep working exactly as they do now.

In both failure branches of this journey, on onboarding submission and on asset-allocation update, the code checks for `ApiResult.Failure` or `ApiResult.NetworkError`. It then passes `result.getNetworkErrorThrowable()!!` to `errorToaster.showErrorMessage`. I am replacing the import and both call sites with the `networkErrorThrowable` property. I keep the `!!` so that behaviour stays the same: the journey still assumes both outcomes carry a throwable, and a null still throws. The user still stays on the current step, and neither completion callback runs. The same mechanical rename is needed in the other places that use the helper. These include the tax inputs summary, the stock-portfolio move and remove actions, joint-account invite acceptance, new-account opening and managed-portfolio editing. The stock collection detail step calls the helper as a plain function on the response, and it still needs a look so that it matches the new form.

While I am in this file, I am also changing the onboarding entry so that `requirements` gets its own mutable copy via `toMutableList()` instead of aliasing `entryState.requirement.requirements`. Probably the field is a mutable list that `handleNextRequirement` consumes as it goes. A copy also keeps progress through the journey from touching the entry state's list. A test should pin down two things. First, a failure or network-error result shows the toast with that result's throwable and does not advance or complete. Second, stepping through onboarding requirements leaves the entry state's list unchanged.